Submitting a single item through DpApiClient.submitSingleItem with a null item breaks. Building the request body calls toJson on each item, so a null entry fails instead of being sent. The request should still go out, with the null encoded as a JSON null in the "items" array.

Today ItemApi loops over the items and calls array.put(item.toJson()) for each one. A null item therefore throws a NullPointerException while the request body is being built. That exception is not a JSONException, so the existing catch block, which reports to the callback, never handles it. A caller passing null to submitSingleItem gets a crash instead of a response. The smallest fix is to put JSONObject.NULL for a null entry, so the array serializes it as a literal null. I prefer that to skipping the entry, because skipping would send an empty array and hide what the caller passed in. This needs a new org.json.JSONObject import. Non-null items should serialize exactly as before.

In the DpApiClient test I submit a null item and assert two things. The call still returns the stubbed response id "1". The last request's "items" field is exactly "[null]".